Station icons on the map sometimes come out wrong. After a station's icon is removed or its state changes, a bitmap generation that was still running can finish and draw a stale or duplicate marker. Markers that are drawn asynchronously also lack a link back to their painter, so tapping them cannot be mapped to the station. Icons should always match the station's current state, and every icon marker should be traceable to its painter.

Right now drawIconMarker returns early if iconMarker exists. Otherwise, when the bitmap isn't cached, it sets up iconGenerListener, and that listener's onFinish draws the marker later. The generation callback calls the listener under synchronized(StationIconPainter.this), but drawIconMarker and removeIconMarker aren't synchronized, so they can interleave with that callback. Also, removeIconMarker never clears iconGenerListener, so a pending generation still draws after removal. And the callback forwards any bitmap, even if its key no longer matches getIconBitmapName(), so an outdated icon can win.

I'll make both methods synchronized on the painter, the same lock the callback already uses. removeIconMarker will null iconGenerListener, and the callback will deliver only when key equals the current bitmap name. I'm keeping the caching, since a mismatched bitmap should still be stored. Separately, in onFinish I'll call setObject(StationIconPainter.this) on the new marker when it's non-null. That probably matches what the synchronous draw path does, but I still need to check. Tests should cover three cases: remove before generation completes means no marker appears; a state change mid-generation means the stale bitmap isn't drawn; and an asynchronously drawn marker carries the painter.